The generated binding classes for our list and item layouts are hard to read and maintain because they call and override data binding and LiveData members through short, unclear names such as r(), w(), j(), A(), B(), C() and d(), and refer to types like androidx.databinding.e and androidx.lifecycle.z_2. Nobody can tell what a given call does without digging.

These classes should use the names of the data binding library's public API throughout, so that overrides visibly match the base class contract and reviewers can follow the binding flow. Runtime behaviour must stay exactly the same.

Right now GoodsListBinding works, but it is written against names that say nothing. The public constructor builds its views array through ViewDataBinding.t(bindingComponent, root, 1, null, null). The private constructor casts slot 0 to the RecyclerView, tags the root and calls r(). That call sets dirtyFlags to 8 and then calls w(). A() accepts variable id 18, registers the PagerImageItem in slot 1 through C(), sets bit 2, then calls i(18) and w(). j() copies and clears the flags under the lock. It registers the position data in slot 0 and the images data in slot 2 through B(), reads their values with d(), and then calls setItems under mask 0xe and enableSnapping(false) under bit 8. p() reports whether dirtyFlags is non-zero. u() routes field changes by local slot.

The problem is purely one of naming. Each of these letters stands for a documented method, such as invalidateAll, requestRebind, executeBindings, setVariable, updateRegistration, updateLiveDataRegistration, notifyPropertyChanged, hasPendingBindings, onFieldChange and getValue. Two types are also unclear: the bindingComponent parameter type androidx.databinding.e and the live data type androidx.lifecycle.z_2. With the real names, the class comment about which bits drive the position and the list finally reads against recognisable calls. I could instead keep the letters and add comments mapping each one. That leaves the overrides unverifiable by eye and multiplies the comments. So I rename to the library's own names and leave the logic alone.

One rename is not mechanical. The current u(int localFieldId, int fieldId, Object object) must become onFieldChange(int localFieldId, Object object, int fieldId), because the base contract puts the object before the field id. The body only uses the parameters by name, so reordering the signature is enough. Still, I need to check that every override compiles as an override and that nothing else calls the old three-argument form positionally. The static helper is now called unqualified as mapBindings. That relies on it being reachable through the ObservableBinding hierarchy, and I still need to confirm it.

Behaviour must be preserved bit for bit. I am keeping the masks 0xf, 0xb and 0xe and the bit-8 check exactly as they are. positionData stays the live data object itself and stays null when no item is bound. images stays null when there is no item or no images data. Comments that mention r() should now say invalidateAll(). The note that the constructor's 3 matches the slots handled in u() refers to the same method, so it should point at onFieldChange too.

The same treatment applies across the sibling bindings. CategoryItemBinding also uses setValue in place of k() on its events live data, and has a color lookup through ViewDataBinding.n that needs its real name. CouponItemBinding uses safeUnbox in place of y(). GiftItemBinding gains an adapter import. All of them take the same DataBindingComponent parameter type, so the rename has to land consistently or the shared base classes won't line up. The base classes probably need checking as well, to make sure they declare these names.

For tests, compiling is the first guard, since a wrong override signature fails loudly. Beyond that, a test should check several things. A freshly constructed binding should report hasPendingBindings as true. The first executeBindings pass should call setItems and turn snapping off exactly once. setVariable should return true for id 18 and false for any other id. A field change on slot 0 with field id 0 should set bit 1, so the next pass recomputes the position.